On the group-buy payment screen, a failed order submission gives the user no feedback. A network failure does nothing at all. A response with no order number, or a null body, is still treated as a placed order and moves on to payment with an empty order number. Separately, tapping "add" when the quantity field is empty resets the quantity to 1 but never refreshes the order data, so the totals go stale. The user should see an error message when submission fails, should not be sent on without a real order, and should get refreshed order data in both cases of the add button.

In `submitOrder`'s callback, `onFailure` is empty, so a network error leaves the user waiting with no message. `onResponse` checks `rep?.errorCode` against a few specific codes that stop the flow. Everything else falls through, and the comment says that includes a null body. It then sets `orderNo = rep?.result?.orderNo ?: ""` and goes on to the free-order or payment path. An unknown error code or a missing body therefore becomes a "placed" order with an empty number. I don't want to try to list every bad error code. The real precondition for going on is having an order number, so after the `when` block I return early if `rep?.result?.orderNo` is null or empty. In that case I toast `rep?.message`, or a generic retry message when the message is missing, and `onFailure` toasts the same generic text. The special-code branches keep their own handling because they return before this check.

For `tv_add`, the empty-field branch sets `num = 1` but skips `pullOrderData()`, and the comment records that as intended. I'll add the reload to that branch and update the comment. A test should cover three things: a response with no order number shows a toast and does not navigate, a network failure shows the toast, and tapping add on an empty field triggers a reload.